The employer dashboard screen can crash when its total-count data arrives or is reloaded after the fragment's view has been destroyed, for example after the user navigates away mid-request. The counts should fill in only while the view exists, and the app should not crash otherwise.

In ProfileMyDashbaordFragment, loadDashboardStatasticData checks only that employerDashboardTotalCountModel is non-null and then calls requireView() repeatedly to find the count TextViews and set their text. requireView() throws IllegalStateException when the fragment has no view. This method is probably called from a network callback or from the DashboardMainFragmentResponse interface, either of which can run after onDestroyView. Once the model has been set, any later call without a view crashes.

The smallest fix is to add a view != null check to the existing guard, so the whole block is skipped when there is no view. Wrapping each requireView() call, or catching the exception, would only repeat the same check. The null-safe calls that can show "null" text, as the comment warns, are a separate matter and stay as they are. A test should call this method after the view is destroyed with a non-null model and expect no exception, and should check that the counts still fill in while the view exists.